EnrollmentOfferingsDaoModule is installed in the singleton component but declares no bindings. Anything that asks Hilt for an EnrollmentOfferingsDao has nothing to resolve it, so the offerings local cache cannot be injected. Hilt should supply this DAO from the app's PrePassDataBase, the same way the other enrollment DAOs are supplied.

The module is an empty Kotlin object annotated with Module and InstallIn(SingletonComponent::class). It declares no bindings, so consumers of EnrollmentOfferingsDao cannot be satisfied and the graph probably fails to compile once one of them is wired in. The sibling modules for the common, dot and verification DAOs are getting a Provides method that takes PrePassDataBase and returns the matching DAO accessor. I'll do the same here and return db.enrollmentOfferingsDao(). I'm keeping it an object, not turning it into a class like the siblings, because an object works fine for a static provider and I don't need to touch anything beyond it. It needs imports for PrePassDataBase, EnrollmentOfferingsDao and dagger.Provides.

I'm naming the function provideEnrollmentDao. That matches the common module's name, but the two live in separate modules, so they don't clash. Tying it to the PrePassDataBase matters because the offerings DAO seems to be shared with a cache database, judging by the typealias comment. That call to bind it to the main database still needs a look. I'm not scoping it, since Room hands back its own DAO instance anyway. A test should check that an injected EnrollmentOfferingsDao comes from PrePassDataBase and that the Hilt graph builds.